The analysis wizard misbehaves in several ways. A second run can return the previous run's result when the calculation thread fails or ends early. The mapping file stream stays open after loading. Files ending in upper-case ".M01" are not recognised. An Error with no message crashes the error dialog instead of showing it. Data sets named "_spacer" are not blanked as documented. The progress dialog stays on screen after the calculation finishes. Each run should start clean, release its resources, and behave as the comments describe.

In `dataMan`, `materialsAndMethods` is reset at the start of every call, but `result` is not. The worker thread writes `result` only once a packet has been built. If the thread throws or ends early, the method returns whatever the field held before, which can be a stale packet from an earlier run. The doc comment even says so. I want a failed run to return null, so I clear `result` next to the string reset. I also update the field's comment to say it is cleared at the start of each run, and the method's Javadoc to say a failed or early-ending worker now yields null.

In the mapping-file loop, the `ProgressMonitorInputStream` is a local inside the `try`. Nothing closes it on success or on failure, so the underlying `FileInputStream` from `FileLock.unlockStream` stays open. I move the declaration above the `try` and initialise it to null. I close it in a `finally` only if it was created, catching `IOException` and printing it so a close failure does not mask the outcome. I prefer `finally` over closing in each branch because the loop has several exits: success, the `Exception` and `Error` handlers, returning null when the user declines a retry, and the unrecognised-extension path. I have not checked whether the mapping providers keep reading the stream after construction. If one loads lazily, closing here would break it, so that still needs a look. The existing flow sets `step=false` right after building the provider, which suggests loading happens up front.

The extension dispatch lowercases the name for ".xls", ".xml", ".m02" and ".txt" but not for ".m01", and a comment records that inconsistency. I lowercase it for ".m01" too and rewrite the comment to say every test lowercases first. In the `Error` handler, `error.equals("Java heap space")` throws a NullPointerException when `getMessage()` is null. That would escape the handler and skip the retry dialog. Flipping the comparison to `"Java heap space".equals(error)` keeps the friendly out-of-memory text and lets a null message fall through to the dialog.

The "_spacer" check compares `resultNames[i]`. That is probably built from the data set name plus a suffix, the same way `resultNames[i+dataSetCount()]` gets "down". If so, it never equals "_spacer", and spacer columns get real results instead of nulls. The comment says a data set named "_spacer" in any case should keep its name slots but get null results. So the test should use `combinedDataModel.getDataSet(i).getName()`, lowercased. The same block appears in three `switch` branches, and I change all three alike.

After the worker thread is joined, the progress monitor is never closed, so the dialog can linger. The method may run off the event thread, so I close it through `SwingUtilities.invokeLater`, capturing it in a final local for the anonymous `Runnable`. I place this after the join's catch so it runs whether or not the join was interrupted. I should confirm that `progressMonitor` is always non-null by that point, and that `SwingUtilities` and `ProgressMonitor` are already imported. The only new import I expect to need is `IOException`.

Tests should check that a second call after a failing worker returns null rather than the first result. "DATA.M01" should reach the Excel reader. An Error with a null message should show the retry dialog rather than throw. Data sets named "_spacer" or "_SPACER" should produce null in both their up and down result slots while their names remain. The mapping stream should be closed after both successful and failed loads, and the progress monitor should be closed once the method returns.